When I switch on the setting that hides app previews, the window does not pick it up right away. It only seems to apply once something else redraws the app or it restarts. The window flag should follow the setting as soon as it changes, and still hold after a restart.

Right now `NordeRaApp` applies the flag through a `SideEffect` that calls `applyHidePreviewsFlag` with the window and `hidePreviewsState`. A `SideEffect` runs only after a composition or recomposition of this scope. The lambda reads `hidePreviewsState.value` after composition, so that read probably does not count as a composition read. Flipping the setting then does not recompose `NordeRaApp`, and the window keeps its old flag until some unrelated recomposition happens.

I'll switch to a `LaunchedEffect` keyed on `hidePreviewsState.value`. Reading the value as the key subscribes the composable to it, and a new key restarts the effect with the current value. On first composition it runs once, so a restart still applies the saved preference. The effect runs in a coroutine slightly after composition, so tests must wait for idle. The test should toggle the setting, wait for idle, and assert that `FLAG_SECURE` is set on the activity window, both at once and again after a restart.